The offers mapping result names its fields receivedOffersCount and data, and they don't say what they hold. One is the raw offer count before mapping and the other is the mapped offers with warnings. We want clearer names, consistent across the Bus, Avia and Train mappers, so readers stop confusing the raw count with the mapped count.

Today BusOffersResponseMapper builds TransportOffersResponseMappingResult with receivedOffersCount set to completeResponse.feedData.offers.size, which is the merged feed data before mapping, and data set to a TransportOffersWithWarnings. Because the result also exposes a count of offers after mapping, "received" next to "data" is ambiguous. I'm renaming them to rawOffersCount and mappedOffers so the before/after distinction is in the names. The count keeps its source, the pre-mapping list size, and does not switch to the mapped list. The argument to offerListMapper.mapOffers also changes from transportInfo to transport to match the renamed parameter. The value passed is still completeResponse.transportInfo.

This is a named-argument rename, so every call site must follow or it won't compile. That covers the Avia and Train mappers, and probably the consumers that read receivedOffersCount or data, which still need checking. The comment in this mapper already says the count comes from the merged feed data, so it stays accurate. A test should pin down that rawOffersCount equals the merged offer list size even when mapping drops offers, and that it can differ from mappedOffersCount.